The todo-list loading code in HomeFragment has grown awkward to read. It keeps an extra local alias for the fragment and uses a clumsy lambda parameter name in the success handler. This should be tidied so the subscription reads plainly, while behaviour stays exactly the same.

Right now the method creates a local `self` pointing at `HomeFragment.this`. The success lambda passed to `subscribe` assigns through `self.todoListModuleItems` and calls `self.configureToCompleteItems`, using a parameter named `todoListModuleItems1`. Inside a Java lambda, `this` and unqualified member access already refer to the enclosing fragment, so the alias adds nothing. The "1" suffix exists only to avoid clashing with the field name. The error lambda next to it already uses `this` directly, which makes the `self` style inconsistent within the same call.

My plan is to drop the `self` local, rename the parameter to `items`, and assign to the field and call the method without qualification. Once the name no longer clashes, `todoListModuleItems = items` clearly targets the field. The lambda still captures the fragment exactly as before, so lifetime and threading stay the same, and the update still runs on the main thread after `observeOn`. No test behaviour should shift. Any existing check that the field gets set and `configureToCompleteItems` receives the emitted list should still pass unchanged.